The Jodi bet screen's composable body is written against project-local names for Compose runtime concepts: the composer, mutable state, the observable option list, the composition-local map, the node updater, the remembered-slot sentinel and the key-hash helper. Its constructor and fields expose those names as well. The neighbouring screens are moving to the real Compose runtime API, so this screen should use the standard runtime types and calls too. It must keep behaving exactly as it does now: the same layout, the same remembered handlers, and the same rebuild rules.

Right now the body of JodiBetScreen.invoke casts its second argument to UiComposer. It builds a column, an inner padded column and two rows by hand. Each block reads a key hash through CommonHelpers.currentKeyHash and the locals through currentLocals. It then writes the measure policy, the locals and the modifier with NodeUpdater.set. The state fields are typed as ObservableState and the navigator as OptionList. Each remember site compares rememberedValue() with SlotDefaults.EMPTY. The jodi handler's invalidation check uses changedInt. None of these are the Compose runtime's own names, and the other screens that change alongside this one are switching to androidx.compose.runtime. Keeping this screen on the old names would leave it out of step with them and with whatever now constructs it.

The plan is a type-for-type and call-for-call swap. Composer replaces UiComposer, and MutableState replaces ObservableState for all five state fields. SnapshotStateList replaces OptionList for the navigator field and for the local copy that is handed to JodiFieldLambda. CompositionLocalMap and currentCompositionLocalMap replace LocalsMap and currentLocals, and ComposablesKt.currentCompositeKeyHash replaces the key-hash helper. Updater.set replaces NodeUpdater.set, Composer.Empty becomes the remember sentinel, and changed with an int argument replaces changedInt. The constructor signature changes to match. Every call site that builds a JodiBetScreen therefore has to pass runtime MutableState and SnapshotStateList instances, and I still need to check those callers.

I am deliberately not restructuring anything while doing this. It would be tempting to fold the four repeated node blocks into a helper, since they share the same shape: startReusableNode, the inserting branch, three Updater.set calls, and the conditional key-hash write. But slot order matters to the composer, and this pass is only about API alignment. Helper types such as Modifier3, Layout2, BoxLayout, AppLog2 and the ComposeNode setters stay as they are. Whether they need the same treatment is a separate look.

There are a few subtleties to keep. The jodi handler's check must still use the non-short-circuit | between the two changed calls, so that both run on every composition and the number of slots used stays stable. From Java, composer.changed(2) with an int should resolve to the int overload rather than box to the Object one. That keeps the comparison semantics of the old changedInt, but I want to confirm it. The sentinel checks compare by identity, so Composer.Empty has to be the exact object the runtime returns for an empty slot. The key-hash guard keeps its meaning: write when inserting or when the remembered value is not equal to the boxed hash.

The remember rules stay the same. pointsHandler and clearAction are built once. The jodi handler is rebuilt when maxDigits changes or when nothing is remembered yet. The points setter is rebuilt when a different pointsState object arrives. The lambdas they capture now receive MutableState and SnapshotStateList. StatePairLambda, JodiFieldLambda, StateLambda and FourStateLambda may need their parameter types updated to match, and I should check that.

For tests, I want the screen to compose and recompose without slot mismatches. On recomposition with the same inputs, the remembered points handler and clear action should be the same instances. A new maxDigits value should produce a new jodi handler, while an unchanged one keeps the old handler. Passing a different pointsState object should produce a new setter. Typing into the fields should still update the first-digit, second-digit, jodi and jodi-value states through the runtime state objects.